The JMS producer code does not compile, because its imports point at a package named unnamed instead of javax.jms. Its queue sender is also created without a queue ever being looked up. The producer should build against the standard JMS API and actually send messages to the queue bound in JNDI.

JMSProducer imports JMSException, Queue, QueueConnection, QueueSession, QueueSender and the rest from a package called unnamed. What that package is, is unclear, but it is not the JMS API, so the class cannot compile. Switching these imports to javax.jms is the direct fix. The same broken imports show up in JMSSender and MQFactory, so those have to change in the same way.

Once the class compiles, there is a second problem in setup. The code looks up the QueueConnectionFactory from the context and creates the connection and session, but it passes the queue field to createSender without ever assigning it. That field is probably still null at that point. I'll look up "Queue" from the same context right after creating the session, so the name matches how the factory name is hardcoded next to it.

A test with an embedded ActiveMQ broker should bind queue.Queue in the JNDI environment. It should then check that what the producer sends can be received from that queue.